The developer info screen no longer fits the rest of the app. Other screens are moving off the old generic BaseActivity onto the SDK's shared view-binding activity base, and this screen still uses the old base. Its app-signature lines also call single-signature helpers that probably no longer match the utility library in use. The screen should compile on the shared base and keep showing MD5, SHA1 and SHA256 signatures.

DevInfoActivity extends BaseActivity with its binding type and uses a bare @AndroidEntryPoint. It builds its info text from AppUtils.getAppSignatureMD5(), getAppSignatureSHA1() and getAppSignatureSHA256(), each treated as a single string. The MD5 has colons stripped and is lowercased. WelcomeActivity, MainActivity, XbqAboutActivity, OtherSettingActivity and the PDF activities are all being moved to VBActivity, so this screen has to move too. I'll use the explicit-base form of Hilt, @AndroidEntryPoint(VBActivity::class), and extend Hilt_DevInfoActivity with the binding type, the same as the sibling activities. Mixing two base patterns would probably leave the dev screen as the only one on BaseActivity. The generic Hilt_ base is an unusual form, and I'll check that the annotation processor accepts it. The injected fields userCache and wxEnvChecker stay as they are.

For the signatures I'll switch to the plural getAppSignaturesMD5/SHA1/SHA256 and join each list with joinToString(). This keeps every signing certificate, not just the first. The default separator is ", ", so if an APK has several signers they end up on one line. For MD5 the colon removal and lowercasing run over the joined string, which still works because the separator has no colon. An empty list gives an empty value, not a crash. A test should check that the MD5 line is lowercase with no colons, and that the SHA1 and SHA256 lines are present and non-empty for a signed build.